The online translator screen for the Malayalam pair calls the translated text "gujarati" in its add-to-favourites handler and in both share handlers. That name is misleading, because the result depends on whichever target language the user picked. The share handlers also use an all-caps constant-style name, APP_URI, for an ordinary local, and the fallback translator's parameter is simply "str". These names should say what they hold, matching a naming cleanup going on across the app, so the code reads correctly. Favouriting, sharing and translating must behave exactly as they do today.

In DualMalOnlineTranslatorActivity the favourite click handler reads englishEdit and resultText into locals named english and gujarati. When both are non-empty it builds a DictionaryEntry with the current epoch milliseconds as text and the flag "2", then calls addFavourite. The two share handlers read the same two fields and build a store link from getPackageName() into a local Uri called APP_URI. They then send "english => gujarati" plus the link through an ACTION_SEND chooser. translateFallback(String str) passes str as the final argument to webService2.getData, together with ChooseSelectActivity.toLanguageCode and the computed fromLanguage.

The problem is purely about names. The value in resultText is whatever language toLanguageCode selected, so "gujarati" is simply wrong for this screen. APP_URI looks like a static final constant but is a local that is rebuilt on each click, and "str" says nothing about its role. The other files in this cleanup make the same kind of change: adaptador becomes adapter, arg0 and myword become parent and entry, mProgressDialog becomes dialog, and sizeeeee becomes adCount. I want this file to match that.

I'll rename gujarati to translation, APP_URI to appUri, and str to text. I considered naming the local after the target language or the result view, for example resultString. But "translation" describes the meaning of the value no matter which language pair is active, and it pairs naturally with "english". I'm keeping the rename local. I won't pull the duplicated share-building code of the two share listeners into a helper, because that would change structure in what is meant to be a behaviour-neutral cleanup. Renaming the string literals is also out of scope. The "Share To.." label, the "@ExampleLexicon" subject, the toast text and the "2" flag all stay exactly as they are. The favourite list screen routes any flag other than "1", such as this "2", to DualMalOnlineDetailActivity, so that value must not move.

Edge cases are few, since these are local renames. I need to make sure no other local or field in each anonymous listener is already called translation or appUri. The rename must also cover every use in each scope: the isEmpty check, the DictionaryEntry constructor, both shareMsg concatenations and both EXTRA_TEXT concatenations. For translateFallback, the name "text" must not shadow a field that the method body relies on. The parameter reaches getData only at the call site shown, but I should check the rest of the method body for other uses of str before I rename it. The method is public, so I should also search for callers. Changing a parameter name doesn't affect callers in Java, so nothing else has to change for it to compile.

Nothing else in other files depends on these local names. The wider cleanup touches other activities and adapters separately, and each of those compiles on its own terms. I'll compile the module to catch any reference I missed in a listener.

No new test is strictly required, but behaviour should be pinned. Adding a favourite with both fields filled should store an entry whose second field is the result text and whose flag is "2". With either field empty, nothing should be stored. Both share buttons should produce EXTRA_TEXT of the form "input => result", a newline, the store link, and a trailing newline, with the subject unchanged. A fallback translation should still send the input text and the same language codes to getData.